In the edition test, the batch-list dialog is opened by tapping the `ly_view` container and not the "请选择盘点批号" batch selector the user actually touches. The test should open the dialog through the real on-screen control. Then it also catches the case where that control isn't wired to show the dialog.

Right now the test waits until `BatchListDialog.list` holds one entry. It then calls the local `tap` helper on `start.findViewById(R.id.ly_view)` and picks up the dialog with `ShadowDialog.getLatestDialog()`. Tapping `ly_view` may pass even when the visible selector, `tv_batchselect`, has no working click handling. The test would then prove less than it claims about what a user can do. Other tests, such as TransferJobTest, are moving to `TestLogin.tapOn` to drive the real widgets, for example the date wheels and a list row in place of set text and built intents. This test should do the same.

So I target `R.id.tv_batchselect` and go through `TestLogin.tapOn`, with a short comment naming the prompt it shows. The local `tap` stays for the row in the dialog's `lv_itemlist`. After the tap, `getLatestDialog()` must return the batch dialog. If the selector ignores the tap, that lookup or the `lv_itemlist` lookup should fail. That is what the test should pin down. I need to check that this file imports `TestLogin`, or else qualify it.